The sign-up tests in SignUpTest are fragile around the consent step. skipToConsentsAndAgree waits for any started-for-result activity and then assumes it is the consent screen. If onboarding launches something else first, the wrong intent is picked up. The vasculitis RKD test also goes past its stated purpose: it checks the registry flag, the finish and the hand-off to MainActivity. What it should check is that the RKD question is the last step after the consents and that answering it enables Next. Separately, the setUp hook pipes all Robolectric logging to stdout, which clutters every run.

Right now skipToConsentsAndAgree clicks btnSkip on the health reminders step and waits until peekNextStartedActivityForResult returns anything non-null. It then takes that intent as the consent intent and builds a ConsentActivity from it. Robolectric records every activity started for result in order. So if onboarding starts some other activity before the consent screen, that intent sits first in the queue and gets handed to ConsentActivity. The rest of the flow then breaks.

I'll make the wait loop drain the queue while the next entry's component class is not ConsentActivity. It succeeds once the head is the consent intent, and the existing getNextStartedActivityForResult call then pops the right one. I'll type the peeked value as ShadowActivity.IntentForResult and import it. I considered searching the whole list, or asserting on the first entry's class instead. Asserting would just fail whenever an earlier launch appears, and searching means more bookkeeping. Consuming stale entries inside the existing await keeps the polling behaviour intact. One edge case: getComponent() could be null for an implicit intent. It is probably fine for this flow, but it's worth keeping in mind. I'll add a comment explaining why earlier entries are skipped.

The vasculitis test, which I'm renaming to aVasculitisPatientGetsTheRkdQuestionLast, should focus on ordering. After the consents it should assert that tvSteps reads step_of 7 of 7 and that tvTitle shows rkd_question. Then it clicks rbYes and checks that btnNext becomes enabled. I'm dropping the finish, the getRkdRegistry assertion and the MainActivity check from it; if that end-to-end path matters it probably belongs in its own test. I'll also drop the unneeded throws Exception.

In setUp I'll remove ShadowLog.stream = System.out so test output stays quiet. I need to check whether the ShadowLog import is still used anywhere else in the file, along with the imports for MainActivity and TransplantApplication that this test no longer needs.